Android Studio and lint keep warning about redundant casts on `findViewById` results across the activities, dialogs and adapters, ValorationActivity among them. The warnings bury real issues. The code should read cleanly with these casts gone and behave exactly as it does now.

In ValorationActivity, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The `Toolbar` cast is the file's only use of the `androidx.appcompat.widget.Toolbar` import, as far as I can tell. With AndroidX, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer the target type from `setSupportActionBar`'s parameter, so the cast adds nothing. Once it goes, the import becomes unused and should go too. The title and home-as-up setup under the null check stay untouched.

I could keep a local `Toolbar` variable, as several other activities do, but that would keep the import for no gain. Passing the lookup result straight in is the smallest form. The other activities and adapters with the same cast get the same cleanup. Where code already declares a typed local, such as `TextView` or `Toolbar`, I only drop the cast. A few single-use locals feeding a return can also be inlined. Nothing needs a new test, because behaviour does not change. A successful compile and a quick launch of the screen to confirm the toolbar still shows the title and up button are enough.